The swimlane feed cards still import their color helpers from the old `designcolor` package, and they pass a `modifier2` argument to `SnkrsAsyncImage`. Both have been renamed elsewhere, so this file no longer lines up with the design-system and image APIs. Bring it up to date so the feed module builds again, with no visual change to the cards.

`SwimlaneCard` and `SwimlaneItemCard` get `getBackgroundPrimaryColor`, `getBorderSecondaryColor` and `getBorderTertiaryColor` from `designcolor`. Two of the same color helpers, `getBackgroundPrimaryColor` and `getBorderTertiaryColor`, are being moved to `app.design.style` in other screens: the inbox item, the settings dialog and the styled dialogs. There the call sites also turn into extension calls on `SnkrsTheme.designProvider`. This file probably needs the same treatment, though I still need to check how its existing color calls are written. Both cards also call `SnkrsAsyncImage` with `modifier` plus an unclearly named `modifier2`. That second parameter goes to the inner image (height, aspect ratio and clip in one card, `fillMaxWidth` in the other). Its new name is `imageModifier`, and the inbox item is also being moved to the `url` parameter.

I'm keeping this to renames only. Every argument value stays the same, including the 220.dp height, `ChildCardImageAspectRatio`, `RoundedCornerShape(5)` and `contentDescription`, so layout and clipping should not change. I still need to confirm that `SnkrsAsyncImage` now declares `imageModifier` and that `app.design.style` exports all three border and background helpers. The check that matters most is that the module compiles. A screenshot or preview comparison of both card types should show no visual difference.